ConstraintResultRunnable reaches directly into ConstraintTrackingWorker's terse members: d for the lock, e for the flag, b() for retry, and f.k() to set the future. The code is hard to read and breaks whenever those members change. It should read in meaningful terms (lock, constraints-unmet flag, retry, set future) while keeping exactly the same locking and branching behaviour.

Right now run() synchronizes on worker.d and tests worker.e. If e is true it calls worker.b(). Otherwise it calls worker.f.k(future). The class doc and method doc repeat those letters, so nobody can tell what the code means. I won't rename members on ConstraintTrackingWorker itself, since that is library code and other callers may depend on the current names. Instead I go through an accessor, ConstraintTrackingWorkerFields, that lives in the worker's own package. It exposes lock(worker), areConstraintsUnmet(worker), setFutureRetry(worker) and future(worker). Because of its placement it can reach package-level members, and the mapping from letters to meaning sits in one place.

The important point is that the lock object must be the same instance as before. Other code that holds the worker's lock must still exclude this block, so lock() has to return d itself, not a wrapper. The check and the call both stay inside the synchronized block. If the flag is set, the given future is still not passed on. The comments get updated to the new wording. A test should pin down both branches: with the flag set, retry is chosen and the future is ignored; with it clear, the worker's future follows the given one.